Validating an unquoted inet dependency whose workstation part contains a '.' before the '#' (for example "ws.a#stream.job") throws a StringIndexOutOfBoundsException instead of parsing or vetoing cleanly. The parse should only treat a '.' after the '#' as the job separator, so such input is handled predictably.

In the unquoted branch of InetDependencyValidator, jsIndex is the first '#', but jobIndex is found with indexOf('.') across the whole string. When a '.' appears before the '#', jobIndex is smaller than jsIndex, and substring(jsIndex + 1, jobIndex) throws StringIndexOutOfBoundsException. An existing comment even admits this. The comment on the unquoted form says '#' ends the workstation part and '.' starts the job part, so a '.' ahead of the '#' should not count as the job separator. I'll search for '.' starting at jsIndex + 1. That keeps both substring calls in order. When there is no '#', jsIndex is -1 and the search starts at 0, which is the same as before. I'd rather do this than add an ordering check and veto, because a dotted workstation name is reasonable input.

Edge cases: a '#' with no later '.' now goes to the non-job branch. "a#.b" yields an empty jsName. Tests should cover "ws.x#js.job" giving wsName "ws.x", jsName "js" and jobName "job", "ws.x#js" with no exception, and the no-'#' case behaving as it did before. Both comments need updating.